Uploads from the posted-group widget always send the same hard-coded uid, "150117", no matter who is signed in, so every upload is attributed to one account. Uploads should carry the current user's identifier and fall back to that value only when none is stored. Separately, when the system cancels a press on the record button, the widget should handle it the same way as a finger lift, not ignore it.

The upload method builds a WRequestParams with the file, a fixed uid of "150117" and img_fmt "jpg", then posts it through wHttpUtils. The fixed uid looks like a leftover from testing. The app already stores a device or user id that SharedPrefUtils.getInstance().getsUdid() returns, so I read it there and keep "150117" as the value when it is null. That way an install with nothing stored still sends some uid rather than a null field. An empty string is not handled; it probably should be, but I leave that open. Tests should check that the request carries the stored id when one exists and the fallback when it is null.

The touch listener on the record button has a case only for ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, that branch never runs. Making ACTION_CANCEL fall through into the same case sends both events down one path. With no recorderTimeThread it shows the "请长按住进行录音" hint. The rest of that branch, which probably stops recording, still needs a look to confirm it is right for a cancel. A test should fire ACTION_CANCEL both before and during recording.